In HeaderDrawer, the MarginHelper field is named marginProvider even though its type, and the constructor parameter that sets it, are both called marginHelper. The field should be named to match, so readers don't mistake it for a provider-style dependency like OrientationProvider.

HeaderDrawer holds two collaborators: an OrientationProvider stored as orientationProvider, and a MarginHelper stored as marginProvider. The constructor takes a parameter called marginHelper and assigns it to marginProvider. The only use is in setHeaderBounds, which calls initMargins on it before set() overwrites the bounds. The mismatch suggests a second provider abstraction that isn't there. Because the field sits next to orientationProvider, it reads as though both are the same kind of thing.

I'll rename the field to marginHelper, to match its type and the constructor parameter. The assignment then becomes this.marginHelper = marginHelper, with this disambiguating the field from the parameter. The rename is purely local because the field is private, so no callers outside the class change. Behaviour is identical, so no new test is needed. Existing header-drawing tests should keep passing unchanged.